Several adapters and their click listeners still use placeholder parameter names such as arg0, arg1 and arg2 in overridden Android callbacks. That makes them hard to read and review. The parameters should have meaningful names matching the framework's conventions, with no change in behaviour.

In SearchResultAdapter the inner listener classes override onClick with a parameter named arg0. None of them reads it. They only forward their stored position and subed or state to the favourite, add or sub-item listener. The placeholder name tells a reader nothing, so I rename it to v, the usual name for an OnClickListener argument. The sibling adapters get the same treatment: getItem, getItemId and getView take position, convertView and parent, and the pager adapter's getItemPosition takes object.

This is purely a rename of parameters and locals. Overrides match on signature, not on parameter names, so dispatch is unchanged. The only risk is missing a use inside a method body, which would fail to compile rather than silently misbehave. I have to rename every reference in each body, for example the modulo on pics.size() and the last-row divider check. Existing behaviour tests should pass unchanged. A build plus a quick click-through of each list is enough.